In the list of other users' accounts, a row whose type is neither 2 nor 3 has no amount text, and binding it crashes. Rows of any type should render, with an empty amount where there is nothing to show. The list should no longer break when such a record appears.

When binding a row, the adapter builds `content` from the formatted price, but only for types 2 and 3; any other type leaves it as an empty string. That content goes into `keporsaleSSB`, and then a click span `clearService` is set unconditionally over index 0 to 1, meant to cover the leading "￥". On an empty builder that range is past the end, so `setSpan` probably throws an index-out-of-bounds error, and the whole row bind fails. The existing comment even says the span needs at least one character, so the assumption was known but never enforced.

The smallest fix is to set the span only when `keporsaleSSB.length()` is greater than zero. The empty text still goes to `holder.amount` and the remark handling is unchanged. I'll reword the comment to match. A test should bind a row with another type and check it doesn't throw and that the amount is empty. It should also check that types 2 and 3 still get the span on the first character.